The app misbehaves around lifecycle and timing. After rotation, the image and gallery views forget what they show. Leaving an image view mid-download loses the save, and pressing back right after opening one can leave queued work behind. A destroyed screen's grid stays attached to a kept fragment. Search asks for extra pages while one is still loading, and can show an older query's results after a newer search. Category screens and a closed database also misbehave. Each of these should behave correctly, and tests should show that they do.

These fixes touch several fragments and helpers. I want the main activity test to hold each one in place. Today most tests start the activity with `launch()`, which gives me the activity but no handle on its lifecycle. Several of the failures only appear on destroy or recreate. So where I need those steps I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I do the same in the saved-wallpapers test, so `GalleryShow` can be made anew there.

For the latest grid, `LatestFragment.Instance(0)` probably hands back a fragment that outlives the activity. Its adapter then stays registered with the dead activity's RecyclerView. The existing paging test already ends with the grid scrolled to 85 items. Before destroying, I grab `grid.getAdapter()`. Then I run pause, stop and destroy, and assert `hasObservers()` is false. That pins down that the fragment lets go of the old view on teardown, without me choosing how it does so.

`ImageShowFragment` holds a `runnable`, probably posted with a short delay after the image view opens. If back is pressed within about the first 100 ms, that work still runs against a view that is gone. The back-navigation test already checks that the search action returns. I repeat the flow with a tap on the latest grid, an immediate `onBackPressed()` and a settle. Then I assert the search item is still in the menu. If the runnable fired late and changed the menu, this would catch it. The fragment also gains an `Unbinder`, so its bindings go away with the view.

Saving has two gaps. First, a download started from the image view must still finish and toast success after the user leaves. I open a second image, press save, go back at once, and wait for a third toast. I assert the success text plus " to " plus the file path. That means the callback must not lean on the fragment's activity. Second, `pixaImage` lives only in a field, so after `controller.recreate()` the fragment is rebuilt without it. It now goes into the saved instance state. I recreate while image 1 is open and press save again. I expect exactly one more toast, the warning that the file already exists. That proves the image survived and was matched to the file saved earlier. `GalleryShow` gets the same treatment for its file. Its `view` may now be null after recreation, so delete has to tolerate that.

Search needs a new test, because both of its bugs are about answers that arrive late. I take over `RxAndroidPlugins` with a `TestScheduler`, so results reach the screen only when I call `triggerActions()`. I scroll to the bottom, then nudge the grid while the second page is still pending. When I flush, there must be exactly 160 images, so no third page was requested. Then I search "cat" and, before flushing, "dog". After everything drains, the grid must equal the first page of the "dog" query, so the stale "cat" answer was dropped. A `finally` resets the plugins so other tests are not affected.

Elsewhere, the category test opens a second `WallfyCategoryShow` for category 13. It checks the "Nature" title and that the images match that category. The RealmX test checks that calls after `close()` reopen the database. These are small, but they belong to the same cleanup.